In the memory game, a tap on the band above the board can act on a tile or crash. Also, after a third tap turns a shown pair back early, the next pair is sometimes turned back in under a second. Taps off the board should be ignored, and every pair should stay visible a full second.

The touch handler finds the tile with y / MemoryMain.tileHeight and indexes tileStates without checking y. For a touch above the board y is probably negative. Java integer division truncates toward zero, so a y just below zero maps to row 0 and flips a tile in the top row. A larger negative y gives a negative index and throws. Guarding with y >= 0 before the lookup fixes both cases, and short-circuiting keeps the array access from running. Since the mapping truncates, a bare try/catch around the lookup would not stop the row-0 case.

The timer problem comes from how turns end. Each second tile creates a new flipTimer and schedules flipTask for 1000 ms. A third tap resolves the turn at once, but the old timer is still pending. It then fires during the next turn and resolves that pair early. The fix is to cancel any existing flipTimer before creating the new one, rather than having the task check whether it is stale.

A test should show the bug: show a pair, wait about 600 ms, resolve it with a third tap, then show a new pair. That new pair must stay face up until its own full second has passed.